The day report screen can crash while it builds the payment-type pie chart. On a day with no trades, when the payment-type list comes back empty, the screen fails instead of drawing the empty full ring. A null trade count can also fail, because it is compared to "0" before the emptiness check runs. The percentage values feeding the chart should also come out the same on every device. Today, on devices set to a locale with a comma decimal separator, the chart percentages break. The report should open without errors for any data and any device language.

In the pie-chart setup, when mData is present, the code first calls mData.getTradeNum().equals("0") and only then checks TextUtils.isEmpty. A null trade count throws before the null-safe check can run. The fix is to swap the order, so isEmpty short-circuits and equals only runs on a non-null, non-empty string.

The no-trade branch then removes any empty-named placeholder left over from an earlier call. It does this by reading the last element of mPayTypeAmountVOList at size() - 1. The comment there already says this needs a non-empty list. That is exactly the case on a day with no trades, where the backend probably sends no payment types, and get(-1) throws. I could catch the exception, or clear the list and always re-add. But clearing would drop real entries, and catching hides the intent. A plain isEmpty guard around the lookup keeps the de-duplication for repeated calls and skips it when there is nothing to check. The placeholder is still added afterward, so the ring still draws in full.

In the loop that builds chart entries, the code formats each getPayNumPercent through a DecimalFormat("#.0000"), and the comment says the string is parsed back to a float. DecimalFormat uses the default locale's symbols, so on a German or French device it writes "33,3333". Parsing that back probably fails or gives a wrong value. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. I prefer that to swapping the separator in the string afterward, and it keeps the rounding as it is. This needs the java.util.Locale and java.text.DecimalFormatSymbols imports.

Tests should pin down three things. A null or empty trade count, and a "0" trade count with an empty list, should each give isNoData true and a single empty-named entry. Calling the setup twice should still give only one placeholder. With the default locale set to Locale.GERMANY, a percentage like 33.333333 should format as "33.3333" and parse back to that float.